The video player keeps holding resources after it is done with them. Once the player screen is closed, the controller's progress updates keep running and keep the activity alive. The metadata reader that picks portrait or landscape orientation is also never freed. The player should release both when they are no longer needed, so closed screens don't leak memory.

Right now VideoPlayerController posts progressUpdater to its handler with a zero delay when it is created. ProgressUpdater then reposts itself. Nothing ever removes it, so the handler's queue holds on to the controller and, through it, probably the activity, even after the activity is gone. VideoPlayerActivity has no onDestroy. The cleanest fix is to add onDestroy and remove progressUpdater's callbacks from the controller's handler there. Doing that from the activity means making handler and progressUpdater public on the controller, and updating the controller's comment to say the loop runs until the activity is destroyed. The controller may never have been built if the intent was null, so the call must be guarded with a null check.

In the orientation code, a MediaMetadataRetriever is created inside the try block and never released. A bad source or a null frame throws a RuntimeException that is silently caught, and the retriever leaks on that path too. I'll create the retriever before the try and call release in a finally block, so every path frees it. The empty catch and the orientation behaviour stay the same. The test should drive the player through pause, stop and destroy, then check that the controller's handler no longer has progressUpdater queued.